In DelAllRipOnInterfaces, if writing a line of the buffered config to sys:\etc\temp.cfg throws an IOException, the writer is never closed. That leaves a file handle open and the temp file possibly locked or half-written. The writer should always be closed, whether the write loop succeeds or fails.

Right now the method opens a BufferedWriter over a FileWriter on sys:\etc\temp.cfg. It loops over tempbuffer, writing each element and flushing after every line. Then it calls out.close(). Any IOException from write or flush jumps to the catch block, which prints the stack trace and returns false. In that path close is skipped and the writer stays open until it is garbage collected, which matters on a device where the temp file is probably reused or renamed afterward.

I'll wrap the loop in an inner try with out.close() in a finally. The existing outer catch still reports failures and returns false. I'm not switching to try-with-resources because the style here (Vector.elementAt, explicit casts) suggests an older Java level. The per-line flush stays as is. A failing close inside finally would replace the original exception, but both are IOExceptions and lead to the same return false. A test should force a write failure and check that the writer gets closed and the method returns false.